The school report clue screen crashes if the location client fails to initialise. The failure is caught and printed, but the code then uses the client anyway. The screen should stay usable without location. Choosing "是" for location should tell the user that positioning failed instead of crashing.

The init method builds mLocationClient inside a try/catch that only prints the stack trace. Right after the catch, it calls setLocationOption and setLocationListener on the client. If construction throws, mLocationClient is still null, and those calls throw a NullPointerException that takes the activity down. The same null client is dereferenced again later. When the user picks "是" in the location chooser dialog, the handler calls mLocationClient.startLocation() with no check.

I'll fix this at both points of use and leave the try/catch as it is. In the init method, if the client is null after the catch, I'll return early, which skips the rest of the method, starting with the option and listener setup that follows. In the dialog handler, I'll guard startLocation and call showToast("定位失败！") when the client is missing, so the user learns why no position appears. The "否" branch stays unchanged. Any other use of mLocationClient, such as stop or destroy calls in lifecycle methods, still needs a look for the same null case. A test should force client creation to fail. It should then check that the activity opens, and that choosing "是" shows the toast without crashing.